ListenerRegistration2 in the camerakit internal package types its handler field as a ListenerHandler. The callers that build and read these registrations need it to carry the media period identifier from androidx.media3, so that listener dispatch can be tied to a specific media period.

Right now ListenerRegistration2 holds a CopyOnWriteArrayList of listeners, an int priority and a final handler typed as ListenerHandler. The no-arg constructor sets handler to null, and the three-argument constructor assigns whatever it is given. The name "handler" is unclear for what the field actually needs to hold: the MediaPeriodId of the media period the listeners belong to. A wrapper type or an extra field would keep both values around for no reason. So I am retyping the field and the constructor parameter to MediaSource.MediaPeriodId and importing MediaSource from androidx.media3.exoplayer.source. The null default in the no-arg constructor stays as it is, which probably means "not tied to any period".

Every call site that passes a ListenerHandler into the constructor, or reads the handler field as one, will stop compiling. Those call sites still need a look and have to switch to passing or using the period id. A test should check that the three-argument constructor stores the given MediaPeriodId and that the no-arg constructor leaves handler null.